The help pages' last page always turns the Next button into a disabled "wait" button, even when no library scan is pending, so a user who simply opens the help cannot finish it. Waiting should happen only behind a rescan; otherwise the button should read Finish. Tests need fresh help-page state.

Today, when ActivityHelp reaches the last page, it sets the help_next button's text to R.string.wait and disables it, with no condition. That suits the case where the help is shown while a scan fills the library, which the settings rescan test relies on. It is wrong when the help is opened on its own, because nothing ever re-enables the button. I'll gate that branch on a static waitingForScanner flag. When the flag is set, the current wait-and-disable behaviour stays. Otherwise the button is relabelled with R.string.btn_finish and left enabled. Where the flag is set, and where it is cleared once the scan ends, still needs a look so the two paths stay consistent.

Because the flag is static, it survives across tests in one JVM. A rescan test could leave it true and make a later help test see "wait". So ProgramState.freshStart must reset ActivityHelp.waitingForScanner to false alongside the other static state, and its doc comment should mention help page state. A test should page through all eight pages with Next, check that the last one reads "Finish", and check that the activity is finishing after the final click.